The app's screens call the evahanws service endpoints (getHpType, uptHpaAppl, getDistrictList, getUserAppl, getOwnerDetails, getDetailsforDisposal, applDisposal, the appointment calls and others) over plain HTTP. Every one of these requests should go over HTTPS to the same host and paths instead. Application data such as mobile numbers and owner details should not travel in cleartext, and newer Android versions may refuse cleartext traffic anyway. Request bodies and response handling should stay as they are.

In this activity there are three Volley requests, and each hardcodes a full endpoint URL with the http scheme. The StringRequest fetches getHpType. A JsonObjectRequest posts offCd and fromDt to uptHpaAppl. Another JsonObjectRequest posts stateCd to getDistrictList. The same pattern repeats across the other activities: DisposedApplications, VehicleRegisteration, Vechicle_Service_Dashboard, DeleteVehicleServiceActivity, AppointMentActivity and probably more. Each one builds its own literal URL string.

The code suggests pulling the base URL into one shared constant so the scheme lives in a single place. That would be cleaner, but it touches every call site in a different way and mixes a refactor into what should be a transport change. For now I'm only switching the scheme on each literal, in this file and everywhere else the service is called. Paths, trailing slashes, request bodies and listeners stay exactly as they are. Some paths, such as printReceipt and reSchBkNw, have no trailing slash, and those should stay that way too. I'll still grep the project for any remaining http literals so none are missed.

The host is a bare IP, so HTTPS only works if the server presents a certificate the device trusts for that address. I still need to check that. If it fails, Volley will go to the error listeners with a handshake error, and the progress dialogs must still be dismissed on that path. Any network security config or manifest setting that allows cleartext should also be reviewed. A test should check that every request URL the app builds uses https and keeps its original path, and that the district list and HP type spinners still fill from the responses.